Every test class run with PlayMain.NewProcess repeats the same screen qualifiers and instrumented packages, and most also repeat the native graphics mode. Using that runner should be enough to get this setup, so the copies cannot drift apart and new tests cannot forget them.

Today the nested WinProcess and NextProcess classes in the restart test each declare @Config with qualifiers "w480dp-h800dp-port-mdpi" and instrumentedPackages "LorlaTro" and "platforms". The same line appears on the other NewProcess test classes, and many of them also carry @GraphicsMode(NATIVE). It is pure repetition, tied to the runner rather than to any single test. I want PlayMain.NewProcess to supply these defaults itself. A robolectric.properties file would also apply them to tests that do not use this runner. A shared base class does not fit the static nested classes here. Once the runner provides the setup, I can drop the annotations and the unused Config import.

One edge case needs checking. These two nested classes never asked for native graphics. If the runner now turns it on for everything, they gain it too, which is probably harmless but should be confirmed. The runner itself still needs the change. I also need to look for any test that relied on different qualifiers and would need to override the default. A test should confirm that a class under NewProcess with no annotations sees the 480×800 portrait mdpi configuration. It should also confirm that the LorlaTro and platforms classes are instrumented, and that winLevelOne followed by levelTwoStillOpen still passes across the restart.